The constraint code in the perpetual-order volume input view, and in the comparative bar chart that works the same way, sets ConstraintLayout.LayoutParams fields through one-letter names such as u, v, s, t, i, j and l. Nobody reading it can tell which edge is being anchored to what, so the layout logic for the step buttons, content label, unit label and divider is very hard to review or change safely. I want these assignments to use the standard descriptive constraint names, with exactly the same layout behaviour as today in every state.

In this view I toggle constraints at runtime in several places: when the divider line1 shows or hides, ivAdd is anchored either to the start of line1 or to the parent end. applyLabelLayout first clears four horizontal anchors on tvContentLabel and then re-anchors it between ivSub and ivAdd, or from the parent start to ivAdd, depending on the collapsed alignment and whether the step buttons are visible. The input-mode path re-anchors etContentInput vertically to the parent. The unit-label path pins tvUnitLabel between ivAdd and ivUnitDropdown and points line1 at the unit label. All of that is written against fields named u, v, s, t, i, j and l, which say nothing about which edge they touch.

The need is readability and correctness under review. Going by how each field is used, u is end-to-start, v is end-to-end, t is start-to-start, s is start-to-end, j is top-to-bottom, i is top-to-top and l is bottom-to-bottom. The pairs reinforce this: every place that sets u to a view id, except the divider path, clears v, and the label path sets s alongside u to sit between two siblings. I am replacing each one with the matching public LayoutParams field — endToStart, endToEnd, startToStart, startToEnd, topToBottom, topToTop, bottomToBottom — so that every assignment keeps its exact target and value. Nothing about logic, ordering or conditions changes; for example the unit-label path still compares before assigning and only reapplies layoutParams when something differs.

I considered rewriting these blocks with ConstraintSet (clone, connect, applyTo), which the code's shape hints at because it clears and re-establishes several anchors together. I am not doing that here: it would re-apply every child's constraints, change when layout requests fire, and turn a mechanical rename into a behavioural change that is harder to verify. Direct field assignment plus reassigning layoutParams is already the pattern, so I keep it and only fix the names.

lp.G and labelLp.G stay as they are. The field is set to 0.5f for the centred label and 0f for the start-aligned one, and to 1f on the unit label, which looks like a horizontal bias, but I am not certain enough of the mapping to rename it in this pass; it still needs a separate look. The clearing step in applyLabelLayout matters: it resets all four horizontal anchors before choosing new ones, so after the rename it must still clear startToStart, startToEnd, endToEnd and endToStart, or a stale anchor from the previous mode would survive and pull the label off-centre. Likewise, the input path must still clear topToBottom before setting topToTop and bottomToBottom.

Beyond this view, the comparative bar chart sets its bar view to match the parent on all four sides with the same style of field names, and I am renaming those to startToStart, endToEnd, topToTop and bottomToBottom in the same way. Other custom views probably use the same pattern and should be checked so that the naming is consistent across the project.

For testing, the point is that behaviour is identical. A layout test should put the volume input through each state — divider visible and hidden, each collapsed label alignment with and without step buttons, input mode, and the unit-label mode — and assert the resulting anchor ids on ivAdd, tvContentLabel, etContentInput, tvUnitLabel and line1, plus the measured positions of those views. In particular it should confirm that switching between modes leaves no leftover horizontal anchor on the content label.